When a player's profile arrives while a private chat with them is open inside a game room, the chat's message rows are not redrawn. Avatars in those rows come from the stored user info, so a chat opened before that player's profile was stored goes on showing placeholder or stale avatars until something else refreshes the list. When a fetched profile lands, the open private chat should refresh its rows, and the room chat test should cover this.

In GameRoomActivity, the handler that runs after user info is stored ends by notifying listeners with ConnStateNotifier.MSG_GAME_CHAT_USER_UPDATE, under the comment about refreshing child views. That message probably reaches the room-level chat views. The single-chat dialog's adapter, however, only redraws when it gets ConnStateNotifier.GAME_ROOM_SINGLE_CHAT_NOTIFY_ADAPTER. So a profile that arrives after the dialog opens never reaches its rows. This bites hardest when the app has to fetch a missing user, because that fetch usually finishes after the chat is already open.

The smallest fix is to send GAME_ROOM_SINGLE_CHAT_NOTIFY_ADAPTER right after the existing notification in the same place. That reuses the notification the dialog already listens for, with no new wiring. I could have made the single-chat view also listen for MSG_GAME_CHAT_USER_UPDATE, but that touches the listener side and might change what other listeners of that message do. The extra notification should be harmless when no private chat is open, though I still need to check how the dialog's listener behaves once the dialog is dismissed.

For the test, I extend the private-chat part of RoomChatJobTest. After "hey Carl" is stored, I get the RecyclerView through RecyclerSwipeLayout.getRecyclerView() on id_swipe_recycler_layout. I register an AdapterDataObserver that counts onChanged calls. Then I call UserProfileApi.getUserProfile with the peer's uid and wait in RoomsTest.until until at least one redraw has been counted. This pins the path from the profile arriving to the adapter notifying its observers.